The orientation helpers that compute where the next domino's placement marker goes use parameter names that mislead. The constructor argument of the right-hand helper is called lastDominoPlayed, but it is really the marker sprite being positioned. The per-direction methods take a sprite named dominoSpripte (a typo) in one helper and leftDomino in the other. The base class calls it lastDominoSpritePlayer, yet it is the domino about to be placed. These names make the doubles logic easy to misread. I want names that say what each value is, used the same way across the helpers and the base class, with no change in behaviour.

Today RightOrientationHelper's constructor takes a Sprite named lastDominoPlayed and passes it to AbsOrientaionHelper. There it is stored in mDominoSpritePosibility and given a centre rotation pivot. So the argument is the possibility marker, not the last domino played. The object that really is the last played tile is the separate field mLastDominoPlayed, and the methods read its coordinates. Two things named "last domino played" that mean different things is the main trap here.

The four calculateNextSpriteCoordFor* overrides in the right helper take a DominoSprite named dominoSpripte. The only use in the method bodies is the isDotEqual check. It decides whether the marker is laid crosswise at 90 or 0 degrees as a double, or placed along the line. That sprite is the candidate the player is trying to place. The BoardManager call sites confirm this: they pass the dominoSprite whose top or bottom dots matched the open end of mLastDominoSpriteLeft or mLastDominoSpriteRight into calculateRightNextSpriteCoord. The base class, though, calls it lastDominoSpritePlayer in the abstract declarations and lastDominoSpritePlayed in calculateRightNextSpriteCoord. The left helper calls it leftDomino. Four names, and two of them say the opposite of the truth.

I'll settle on dominoToPlace for the per-direction parameter. I'll use dominoSpritePosibility for the constructor argument, matching the field it lands in, including the field's existing spelling. I'll apply these in the right helper, the left helper, and the abstract base: the constructor, the four abstract declarations, and the dispatcher's parameter and its four forwarding calls. I considered renaming mDominoSpritePosibility itself to fix the spelling. That touches every setX, setY and setRotation call in both helpers and possibly other files, and the class is Serializable, so a field rename is a larger question than a parameter tidy-up. I'm leaving the field alone. In the same spirit, BoardManager's tempVal in the display-possibility methods becomes openDotNbr. It holds the dot count on the unlinked end of the last tile, or -1 when both ends are linked. The name should say that.

For edge cases, parameter names in Java are not part of the method signature. Overrides keep matching their abstract declarations, and callers are unaffected. I need every reference inside each body renamed consistently. The right helper's North override is empty, so only its signature changes. The left helper's South override only does the null check as far as I know, but I'll confirm that nothing else references leftDomino there. Since mDominoSpritePosibility keeps its name, serialized state should be unaffected. It's still worth a quick search for reflection or other subclasses of AbsOrientaionHelper that might use the old names in comments or docs.

Other places probably deserve a look: any other subclass of the base, and the remaining BoardManager display methods. Those are likely to have the same tempVal pattern further down, and I'd rename it there too for consistency. Javadoc or comments that mention the old names should follow.

No behaviour changes, so tests should pin the existing geometry. Take a fixed mLastDominoPlayed position and mEspaceBetweenDominoes, and check three cases: a double passed as dominoToPlace gives rotation 90 and the documented x and y for East and West, and rotation 0 for South; a non-double gives the along-the-line coordinates; and a null last domino only logs and leaves the marker untouched. For BoardManager, a test should show that a candidate matching only the open end's dot count triggers calculateRightNextSpriteCoord and returns true, and that one matching neither end returns false.